The switch inside `SwitchRunnable.run()` does not build against the libraries we depend on. Several branches call members of library classes that are unclear or not reachable from our code: single-letter static members, private fields, or classes the libraries keep to themselves. The Compose, Facebook, Carousel, Guava and credentials branches all hit this, and so does the spring step in kind 5. Each kind should keep doing exactly what it does now, but only through what the libraries actually expose, or by reaching their private behaviour at runtime. The file has to compile, and the launcher's scheduled tasks have to keep working.

Right now each `kind` maps to one library action, and many of these actions point at members I can't resolve. Kind 0 calls `AbstractComposeView.a`. Kind 4 goes through an import of `AndroidComposeViewAccessibilityDelegateCompat`. Kind 6 calls `AppEventsConversionsAPITransformerWebRequests.a`, kind 13 calls `CarouselLayoutManager.d`, and kind 15 calls `CodelessMatcher.a`. Kinds 21 to 23 read a field `f` on the three credentials controllers. Kind 14 goes through `RequestFactory.closeResource`, `ComposeUiHelpers.restoreInterruptStatus` and a Guava `i.a.a()` logger. What these names mean is unclear, and they don't line up with the libraries' published surface. So I'll map each one back to the real behaviour behind it.

Where a public member exists, I call it directly. Kind 0 becomes `disposeComposition()`. For kind 14 the close is just `close()` on the `AutoCloseable`. If the exception is an `InterruptedException`, I restore the interrupt flag on the current thread. Then I log at WARNING with the same "thrown by close()" text to `Logger.getLogger(ClosingFuture::class.java.name)`, so the message lands in the same logger Guava's ClosingFuture uses.

Some behaviour lives only in private methods or compiler-generated lambda bodies. For those I go through the project's reflection helpers, `LibraryLambdas.call` and `LibraryMembers.call`/`get`:
- Kind 4 invokes `semanticsChangeChecker$lambda$0`.
- Kind 6 invokes `transformGraphRequestAndSendToCAPIGEndPoint$lambda-0` with the `GraphRequest`.
- Kind 15 invokes `startTracking$lambda-1`.
- Kind 13 calls the private `refreshKeylineState`.
- Kinds 21 to 23 read the private `callback` field.

The accessibility delegate, the credentials controllers and `CodelessMatcher` are probably internal or restricted, so a compile-time import won't do. I'll load them with `Class.forName` using string constants in the companion. I'll build the three controller names from one shared package prefix. An import would be tidier, but it's exactly what breaks the build.

Kind 5 needs two adjustments, and they depend on the dynamic-animation extension properties being written alongside this. First, the duration scale comes from the animation's own `animationHandler` rather than a static `PhysicsAnimation.handler()`. Second, `finalPosition` on the spring takes a `Float`, matching `SpringForce`, so I drop the `toDouble()` conversions when assigning the pending position. The rest of the step is unchanged: the skip-to-end path, the half-delta retarget and the `Float.MAX_VALUE` marker all stay as they are.

The edge cases all come from reflection. The lambda names must match the library bytecode exactly. The Facebook ones use `$lambda-0`/`$lambda-1`, while the Compose one uses `$lambda$0`. A typo or a library upgrade will show up as a runtime failure, not a compile error. The `target!!` in kinds 21 to 23 turns a null target into an immediate exception rather than a silent no-op. The delegate and matcher lambdas are static and take the instance as their argument, so I pass the loaded class as both the owner and the parameter type. Kinds 7 and 16 still reference members whose names are unclear, and those need a separate look.

A test should run each kind against a real or fake instance and check the observable effect:
- Kind 0: the composition is disposed.
- Kind 13: the keyline state is refreshed.
- Kinds 21 to 23: the callback receives the matching unknown exception with `LAUNCHING_ERROR_MESSAGE`.
- Kind 14: a throwing close is logged at WARNING and not rethrown, and an interrupting close leaves the thread interrupted.
- Kind 5: with the duration scale at 0 the spring settles in one frame, and at 0.5 a 16 ms frame is stepped as 32 ms.